The order entries on the mine page (all, to send, preparing, delivering, to pick up) open nothing today, because each one has an empty route. Tapping an entry should open the tenant's order list already filtered to that status, so users can reach their orders from the mine page.

Every FilterStatus constant carries an empty routePath. Going by the class comment, MineViewModel treats an empty route as "the orders cannot be opened", so all five entries are dead ends. The real fix is to give each constant the page it leads to. That page is the order list at /pages/order/orderList. ALL uses the bare path. The other four add a status query parameter: waitShipment, stock, deliverying and waitDelivery. The spelling "deliverying" is the value the order page expects, so I keep it exactly as it is and do not correct it. I am not building the route from the enum name or in the view model. Keeping the literal path on each constant means routePath stays the only source.

I also need to update the class comment so it no longer says the orders cannot be opened. I should check how MineViewModel handles a route that is not empty. It probably hands the route to the web route page. A test should tap each of the five entries and check that the launched route matches its path and status, with ALL having no query.